The product settings screen's view model no longer builds against the current device, firmware and sync APIs. It still calls accessors, listener callbacks and helper types under names that the collaborating classes do not expose, and some types carry unclear placeholder names. It needs to compile again without any change in what the screen shows. Sync, upgrade and help status, the fast-fix and firmware flags, the setting toggles and the favourite-device check should all behave as before. A favourite-device check that the device does not support should follow the normal error path rather than crash.

The view model refers to several names that its collaborators do not expose. The sync observer field and the favourite-device observer are typed as `io.reactivex.observers.a` and `io.reactivex.observers.c`. The closures in `onFirmwareUpgradeStateChanged` capture `ObjectHolder` and `BooleanHolder`. The firmware listener overrides `onErrorOccured`, `onUpgradeProgress` and `onUpgradeStateChanged`. The device is read through `getCategory`, `isFastFixAvailable`, `isLastFirmware`, `getFirmwareVersion`, `getSerialNumber`, `isDeleteDataAfterTransfer` and `isSynchronizationNotificationEnabled`, and the Bluetooth centralizer through `isSynchronizing`. The meaning of each call is right, but the spelling is out of step with the current APIs, so the class does not compile.

The real methods are `getAppCategory`, `getAppModel().isFastFixSupported()`, `isDeviceLastFirmware`, `getDeviceFirmwareVersion`, `getDeviceSerialNumber`, the `ChooseDeleteDataAfterTransfert` and `NotificationSynchronization` getter/setter pairs, and `isSyncInProgress`. On the firmware manager they are `addListener`/`removeListener` with `onError`, `onProgress` and `onStateChanged` callbacks. The favourite checker exposes `isFavoriteDevice`. Sibling code such as the device-removal view model has moved to `getAppModel()` in the same way, so I follow that pattern. I won't add shims or aliases on `UserDeviceSdk`, because that would keep two vocabularies alive.

For the unclear types I use what they stand for. `DisposableCompletableObserver` fits the change-favourite completable, and `DisposableSingleObserver<Object>` fits the favourite check. For the mutable captures I use kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, which means reading and writing `.element` in place of `.value`. I could have written a small local holder class, but the Kotlin runtime already supplies these and the file already depends on `kotlin.Unit` and `Function1`. The holders exist only because the `doFinally`, success and error lambdas need mutable captured state, and their semantics do not change. They start from the pre-reload values, the success callback overwrites them, and the error callback assumes the upgrade that just ended succeeded.

One change is not a rename. `isFavoriteDevice` can throw `UnsupportedFeatureException` synchronously when the device lacks the feature. In that case the call never returns a Single to subscribe to. I wrap the subscribe in a try/catch and pass the exception to the observer's `onError`, so the existing error handling in that observer runs whichever way the failure arrives. I keep the rest unchanged. The silent-notification and delete-after-transfer flags are still forced to false when the device does not support them. The sync status still takes priority over upgrade. The `values()[upgradeStateType]` lookup still throws on an out-of-range int, as its comment says. `onCleared` must remove the same listener instance that initialisation added, now through `removeListener`.

The other screens need matching updates to build. The configuration activity and `PickerValueListener` move to `DualNumberPickerSheet` and its `OnValuesChangedListener` callbacks, and the removal view model moves to RxJava's `Disposable` and kotlin's `Pair`. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the mapping from device accessors to `ViewState`. That covers the fast-fix flag coming from the app model, the firmware and serial texts falling back to "--", and the supported-feature gating of the two toggles. A favourite checker that throws `UnsupportedFeatureException` should end in the observer's error path and not propagate out of initialisation. After a FINISHED upgrade whose reload fails, coming from FASTFIX_UPGRADING should post fast-fix not expired, and coming from FIRMWARE_UPGRADING should post last firmware true. The listener registered on start should be the one removed on clear.